In the language selection dialog, picking a first or second language sometimes records the wrong language, or crashes with an index error. It happens when the radio button ids are not the small sequential numbers the listeners assume, for example after the dialog has been opened more than once. Selecting a radio button must always choose the language shown on it, whatever ids the buttons get.

Right now the listeners on rg1 and rg2 turn the checked view id straight into a list index. They assume ids start at 1 and run in creation order through rg1 and then rg2. When the id goes past lang1Size, or past lang1Size plus lang2Size, they fall back to modulo arithmetic, which only patches the common cases. The ids are really assigned by the framework, or by however the buttons are built, so that assumption can break. When it does, the modulo can give the wrong language, or an index of zero or below, which then throws.

I'd rather drop id arithmetic altogether. I'll find the checked view with radioGroup.findViewById(i) and take radioGroup.indexOfChild of it as the position in pLang or pLang2's language list. That only holds if each group contains nothing but the radio buttons, added in list order. That is worth checking where rg1 and rg2 are filled. The stale comment should be reduced to match. A test should open the dialog twice, pick the last item in each group, and confirm lang1 and lang2 match the lang_id of that item.